On the screen for finding heroes to team up with, the paged list misbehaves. When a keyword search, a tab change or a cancel happens while a page is still loading, the late page gets appended to the new list and mixes old results into it. Keyword search and the page counts look at all cards, not just this screen's love cards, so paging stops early or runs past the real end. Coming back to the screen also highlights the first option in every tab row, even when another option is active. All three should follow the filter the user actually chose.

Right now the scroll listener starts a worker thread once the last cell is visible. Which query it runs depends on state: the colour filter when isClick is set, the unfiltered love-card list when the search text is empty, and otherwise a keyword query. The worker then calls sendEmptyMessage with a code, and handleMessage appends mode, mode1 or mode2 to item_list and works out pageNumber. Nothing ties a result to the list it was fetched for. The text watcher and onChangeTab clear item_list and reset index, but a thread already running still posts its page, and that page lands in the new list.

The counts are wrong too. The colour branch appends the filtered rows but takes its page count from queryCardsAllCount. The keyword branch runs queryCardsLikeAll and queryCardsLikeAllCount, which cover every card, while the rest of the screen works on love cards. The setup also counts pages with queryCardsAllCount even though the list onCreate shows is the love cards. I'm switching these to queryLoveColorCount(sql), queryLoveLikeCardsAll and queryLoveLikeCardsAllCount, and to queryLoveCardsAllCount. Then each page count matches the query that fills the pages. I'll check that those DAO methods exist with these signatures.

For the stale pages I'm adding a curSearchIndex counter. The text watcher and onChangeTab both increment it, and a cancel that clears the text goes through the watcher, so it counts as well. The worker's Runnable copies the counter into a field when it is built, on the UI thread at the moment the load is requested. It then posts with obtainMessage(code, searchIndexs, 0). handleMessage compares arg1 against curSearchIndex and drops any mismatch. The sibling activities follow a different idea: they check inside the worker before sending. That check runs on a background thread, and a search can still come in between the check and the message being handled, so the race stays open. Doing the comparison in handleMessage avoids that, because curSearchIndex only changes on the UI thread. The copy also has to be taken when the thread is built and not inside run(), since a search landing before run() starts would otherwise stamp the old request with the new number.

A dropped message must still set lock to false. Otherwise the new list could never load its next page. It must not advance index or touch item_list, because the reset has already put them in the right state for the new query.

For tab highlighting, onStart currently hard-codes curindex to 0 for every row. I'll have it read each row's selection from the tag on reView.get(x) with Integer.parseInt. The keyword branch of the watcher already marks option 0 in every row as selected, so it also has to set each tag to "0" to keep the two in step. I still need to check that every reView entry gets a numeric tag at setup and when a tab is picked. A null tag would make parseInt throw in onStart.

A test should start a page load, change the search text or tab before the worker finishes, and check that item_list holds only the new query's rows and that scrolling still loads further pages. It should check that pageNumber equals the love-card count over 20, rounded up, for the colour filter, for the keyword search and at startup. It should also check that after choosing a tab option and leaving and returning, that option is still highlighted, and that after typing a keyword every row goes back to its first option.